The goods search screen's view model still records the search total through an explicit setter call on the paging object. That call no longer fits the updated paging object, which exposes the total as a plain property. The screen should keep showing the same total count and keep paging exactly as before.

In two places the view model copies the server's total into its paging object with setTotalCount, passing totalRows or 0 when it is null. The first is the handler that stores stockList and posts _getJpystocks. The second is the page-1 branch of the paged fetch, which goes through getSearchPage(); later pages only append to getStockList(). Elsewhere the code already reads getSearchPage().totalCount as a property, so the paging object probably now holds totalCount as a Kotlin var. An explicit setTotalCount beside that var would probably clash with the generated setter. So I assign the property directly rather than keep a wrapper method.

The values and conditions stay as they are: a null totalRows still becomes 0, and in the paged fetch only page 1 sets the count. Other callers of setTotalCount across the project still need a look. A test should check that a page-1 response sets totalCount to totalRows, or to 0 when it is null, and that later pages leave it unchanged.